The random video match contract only declares the screen's View side. There is no presenter contract behind it, so the match screen cannot start or cancel a match, check match status, show past matches, load VIP info or control the local camera preview. That presenter contract needs defining.

VideoMatchContract today declares only the View interface: callbacks such as hideMatching and showMatchConfig, and the VIP and user-list types it already imports. Nothing states what the screen may ask for. The new match activity is a ForegroundActivity typed on a presenter, and it calls sendMatchRequest with a sex-filter option, cancelMatch, loadMatchRecords and toggleLocalPreview. The View methods that receive VIP info suggest a loadVipInfo as well, and a loadMatchStatus fits the matching and hideMatching state.

I am making Presenter an abstract class extending ForegroundPresenter<View> rather than an interface. That keeps the usual generic presenter base, and the activity can type its presenter as VideoMatchContract.Presenter. The concrete VideoMatchPresenter then implements these six methods. toggleLocalPreview takes turnOn and bindView separately, so the preview can probably be stopped without rebinding the view. A test should check that cancelMatch and sendMatchRequest reach the matching view callbacks in the right order.